The generated binding classes use unclear type names, e_2 for the binding component and ViewDataBinding.j_2 for the included-layouts descriptor, in their static fields and constructors. This one, for the ticket welcome-tip dialog, is among them. They should refer to the standard data-binding types by their real names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes read clearly and line up with the data-binding library.

Right now DialogTicketWelcomeTipBindingImpl imports androidx.databinding.e_2 and takes it as the binding-component parameter in both its public and private constructors. It also declares the static sIncludes field as ViewDataBinding.j_2. Those values only get passed on, through mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds) and the super constructor, so each name only has to match what ViewDataBinding expects. In the library those roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts. I will swap the import, the field type and both constructor parameter types. The slot count of 3, the casts of bindings[1] and bindings[2], and the comments stay as they are.

The same rename has to go into every other *BindingImpl that uses e_2 and j_2, such as the live-room, conversations, profile and account bindings. Some of them use fully qualified names and not imports, so a search for both spellings is needed. The generated Binding base classes, and anything else that still names e_2, probably need the same edit and still need a look. If one is missed, the code will not compile, because a public constructor would then expect a type that its callers no longer pass. Nothing changes at runtime, so a build that compiles is the main check. A simple inflate of this dialog's layout should also pin down that the close button and OK button still bind to their expected views.